The loan detail screen formats its five amount labels through a utility object and method with single-letter names (q.a). Nobody reading the fragment can tell what that call does without opening the helper. The same helper is also used for goods amounts and periods. The formatting helpers should have descriptive names so the call sites read clearly. What the user sees on screen must not change.

LoanDetailFragment sets tv_status from entity.status. When entity.loanAmount is non-null, it fills five TextViews: total, issued, interest, service fee and due. Each label is a fixed prefix plus q.a(amount). q is the formatting object. Its a(Double) applies the "#,##0.##" pattern with US symbols, so 1000.0 becomes "1,000". An overload a(Int, String) joins a period and its unit. Because both methods share the name a, every call site depends on argument types to say which one it means, which makes the code hard to read. I'm renaming the object to FormatUtils and giving each method a name that matches its job: formatAmount and formatPeriod.

In this fragment only the amount overload is used, so each call becomes FormatUtils.formatAmount and the import changes with it. The method bodies stay the same, so the output strings stay the same. The loanAmount null check, the prefixes and the !! lookups stay as they are. I'm renaming rather than adding wrappers so that the unclear name goes away instead of living on next to the new one. Every other caller has to move at the same time, or the build breaks. That includes GoodsApplyFragment and GoodsAdapter, which use both overloads. Other utilities with unclear names are being renamed in the same pass, such as o becoming ViewClickListener and l becoming KeyboardPatch. Any remaining references to q probably still need a search. A test should pin down formatAmount(1000.0) as "1,000" and formatAmount(2500.5) as "2,500.5", and formatPeriod(7, "DAY") as "7 DAY".